Loading an app's saved configuration leaks database resources. Each loader leaves its query cursor open, and the settings and pages loaders each reopen the "EMAMPOR" database even though a handle already exists. Nothing is ever closed, so repeated configuration loads pile up open cursors and connections, which can lead to warnings and failures over time. Each load should release everything it opens.

Right now the loading routine queries for the app, and inside a conditional it calls the loaders, including loadMusic and loadPages. loadPages and loadSettings each call activity.openOrCreateDatabase again and overwrite the database field, so the earlier handle is dropped without being closed. None of the cursors are closed: the driving cursor, the one in loadPages, the one that fills prelaunchApps, the one in loadSettings, and the one in loadMusic. Each load leaves several cursors and at least one extra connection behind.

My fix is to let the existing database field serve all loaders rather than reopening it in loadPages and loadSettings. Every loader closes its own resultSet once its loop ends. The driving method closes its cursor and then the database after the loaders return. The close has to come after the conditional, so it happens whether or not the loaders run. One thing to watch is that the loaders are public. If anything calls loadPages or loadSettings from outside, after loading has finished, the database is already closed and the query fails. I still need to check the callers. DeleteSelectedApp gets the same treatment: drop its duplicate open and close its cursor and connection. A test should load a configuration twice and check that the returned settings and pages stay the same, and that no cursor or database is left open afterwards.